Reading a text file through FileUtil can corrupt characters. When a multi-byte character lands on the boundary between two read chunks, it comes back as garbage in the returned string. Files with non-ASCII text should read back intact, whatever their size.

Right now the method reads raw bytes from a FileInputStream into a 10240-byte buffer. It turns each chunk into a String separately with the platform default charset. In a multi-byte encoding such as UTF-8, a character can be split across two reads. Each half is then decoded alone and becomes replacement characters, so larger files with non-ASCII text come back damaged. The loop stops on a read of zero or less, and the stream is closed afterwards.

The fix is to decode the stream as a whole. I wrap fis in an InputStreamReader, read into a char buffer, and append the chars straight into sb. The reader keeps partial byte sequences between reads. I am deliberately keeping the platform default charset so that behaviour for ASCII files stays the same. Closing fis still leaves the reader unclosed, which is probably harmless here. A test should write a UTF-8 file with a multi-byte character straddling byte 10240, read it back, and check that the result matches.